Several game test classes (ServerRulesTest, BlueprintTest, CompatTest, TabletShareTest and others) each carry their own private copies of the same helpers. These helpers read a private field by reflection, tick until a condition holds, and put a stack in the held hotbar slot. The copies have drifted apart in small ways. The tests should share one consistent set of these helpers, so fixes apply everywhere and the tests behave alike.

Right now ServerRulesTest defines its own `hold`, `field` and `waitFor`. Its `field` throws ReflectiveOperationException and returns Object. Its `waitFor` loops 300 times and declares InterruptedException. Its `hold` closes the screen first, which BlueprintTest's copy doesn't. CompatTest's `waitFor` swallows the interrupt, and its `field` is generic. GameTest has yet another private `screenField`. Every `field` copy only looks at `getDeclaredField` on the concrete class, so an inherited private field can't be found.

I'll move one version of each into GameTest as protected statics and delete the copies, along with the now-unused BooleanSupplier and Field imports where they go. `field` walks up the superclasses and also accepts a Class to read statics. It is generic and throws unchecked exceptions, and it replaces `screenField`. Because it is generic, `assertEquals((short) 1, field(...))` becomes ambiguous, so callers such as TabletShareTest need a `(short)` cast. `waitFor` wraps the interrupt and allows 400 ticks. `hold` keeps the close-screen step. The existing tests still need to pass with the shared helpers. Any other subclasses still need a look for leftover copies that would now shadow the GameTest helpers.